The adapters print each Ajax callback response to stdout twice, and they build the outgoing wheel-data JSON with the "latitude" key put twice in a row. Nothing breaks, but the duplicates clutter the logs and make the code look wrong. Each response should print once and each key should be put once.

In the SearchStoriesAdapter category callback, `System.out.println(result)` runs twice, right before the `Log.e("getCategoriesresponse", ...)` call. In both places where the adapter fills `outPutJson`, `put("latitude", latitude)` runs twice in a row. JSONObject.put replaces any earlier value under the same key, so the second put changes nothing. The resulting JSON stays the same, with status, message, latitude, longitude, isPinSet and the rest of the fields. I delete the repeated line and keep one copy, in the same position.

StoriesAdapterNew, StoriesAdapter and MyRecyclerAdapter have the same copy-pasted duplicates, and StoryDetailActivity prints its response twice too, so I clean them in the same pass. There is no behaviour to test beyond checking that the serialized `outPutJson` still has one latitude and that each response is printed once.